The Links binding exposes its views under names that match no view ids in the layout: websiteTitle, discordTitle, websiteLayout and so on. The same mismatch runs through the other bindings, such as the grunt, item-row and gender ones. Code that reaches into a binding has to guess which field is which view, and because the three layouts share a type, as do the three titles, a wrong guess still compiles. Each binding field should carry the name of the view it holds, so call sites read plainly and stay consistent across bindings.

Today LinksBaseBinding holds six final fields: three ConstraintLayouts (websiteLayout, discordLayout, facebookLayout) and three AppCompatTextViews (websiteTitle, discordTitle, facebookTitle). Its constructor takes them positionally in an order that differs from the field order. None of those names is a view id. The neighbouring bindings, ItemRowBaseBinding, AbstractGruntImageBinding and AbstractGruntItemBinding, already need the same treatment: icon, titleText and nameView become actionDelete, name, count and image, which is what GruntListAdapter and ItemRowBinding's setText and loadImage calls are moving to. I want Links to use the same id-based vocabulary: discord, facebookGroup, website, layoutDiscord, layoutFacebook, layoutWebsite.

I could add id-named accessors and keep the old fields, but that leaves two names for every view and keeps the confusion. A clean rename is better. I also put the constructor parameters in alphabetical order of the new names, which becomes discord, facebookGroup, layoutDiscord, layoutFacebook, layoutWebsite, website. The existing comment about constructor order versus field order still holds, so I keep it. LinksBinding's constructor and its super call have to move in step.

The real hazard is positional. Old slot one was websiteTitle and is now discord, and old slot three was websiteLayout and is now layoutDiscord. Whatever builds LinksBinding from the inflated view still needs a look: its arguments must be re-sorted to the new order, or the Discord entry will quietly hold the website views, because the shared types mean the compiler will not catch it. Any code that reads the old field names also has to be updated. A test should inflate the links layout and check that each field's view id matches its name, especially for the two same-typed groups.